The sync listener that reacts to data sync reasons and errors writes each log line through a hand-written block: read the global logger, check it for null, then call the chunked logging helper with a bare numeric priority. The same block is copied at every log site, which is noisy and makes it easy to pass the wrong priority. I want these sites to use the project's shared logging facade (SLog, in the infrastructure debug package) instead. Each message must keep its tag, text and severity, and the sync behaviour around the logging must stay exactly as it is.

Right now `WidgetDataSyncListener` logs in five places, and each one uses the same four-line pattern. It reads `WeatherHelper2.logger` into a local, checks it for null, and calls `JsonTreeLogger.logChunked` with a raw int priority, a tag and a message. The tags are "AutoSetWidgetDataSync", "PeriodicRefreshDataSync", "ProfileOnBoardingDataSync" and "SyncAutoRefreshDataSync". Most sites use priority 4. The onboarding branch uses 3, and the `notifyError` path for kind 0 uses 6. The messages are built by plain string concatenation, such as "reason : " plus the reason or "notifyError : " plus the event, so they are never null.

The trouble is duplication, not wrong output. Every site repeats the null guard, and the priority is a magic number the reader has to map to a severity by hand. The same pattern is being replaced across the codebase, for example in `RubinRefreshParamSource`, `LocationPromotionResolver` and `ActivityLauncher`. In those files each call becomes a call on `SLog.INSTANCE`, named by severity. This file should follow the same convention so all log sites go through one entry point.

The mapping has to be exact: 3 becomes `d`, 4 becomes `i`, 5 becomes `w`, and 6 becomes `e`. So the kind 0 reason log and the periodic and auto-refresh logs go to `i`, the onboarding log goes to `d`, and the `notifyError` log goes to `e`. Tags and message strings stay untouched. I also considered keeping the guard and only hiding the magic numbers behind named constants. That would still leave five copies of the null check. A severity-named facade fixes both problems, and the other files already use it.

The main thing I'm unsure about is the null-logger case. Today, when `WeatherHelper2.logger` is null, nothing is logged and execution carries on. I'm assuming SLog either does the same check internally or routes to a logger that is always set. I still need to look at SLog's implementation to confirm it never throws when no logger is installed. Otherwise a sync reason could fail where it used to pass silently. Chunking of long messages is the other behaviour to check. Whether SLog still splits long messages the way `logChunked` did needs a look, though these messages are short.

Nothing else in this file changes. The sync-reason switch, the ordinal checks against 21 and 22, the calls into `PeriodicRefreshScheduler`, `ProfileOnBoardingUseCase` and `SyncAutoRefreshUseCase`, and the `COROUTINE_SUSPENDED` early returns all stay as they are. The only structural change is the new import of `com.samsung.android.weather.infrastructure.debug.SLog`. Once the last `JsonTreeLogger` use is gone from this file, the type no longer needs to be referenced here. Other files may still use the old pattern, such as the exception branch in `SemViewHelper`, so the helper itself stays.

A test should drive each branch with a matching `SyncReason` through a recording logger. It should check that exactly one entry is written with the expected tag, message and severity: info for the auto-set, periodic and auto-refresh paths, debug for onboarding, and error for `notifyError`. It should also check that the right use case or scheduler is still invoked and that a suspended result is passed back unchanged. A second case should run the same paths with no logger installed and assert that nothing throws and the use cases still run.